The network calls in the video fragment are written awkwardly. The video-callback request and the paged video-list request are each stored in a local variable before being subscribed. In the list loader, that local is called `videos`, the same name as the fragment's list of loaded videos, so the callback has to qualify the field as `VideoFragment.this.videos`. The goal is code that reads plainly with no shadowed name, while requests, threading and results stay exactly as they are.

Right now both the callback report and `loadData()` assign the result of a `NetTool.getApi()` call to a typed `Observable` local, then chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `BaseObserver` on it. In `loadData()` the local is named `videos`. That hides the fragment's `videos` field, which is why `onData` has to reach it as `VideoFragment.this.videos` to read its old size and to append each new `VideoItem`. This is easy to misread, and anyone who drops the qualifier would be calling `.size()` on the Observable instead, which will most likely not compile. The typed locals also spell out long generic types that add nothing.

I'll chain directly off `NetTool.getApi().loadVideos(page)` and `videocallback(id)` with no intermediate variable. That takes the local out of scope entirely, so `videos` inside `onData` means the field again and the qualifier can go. The other option is renaming the local. That would also fix the shadowing, but it keeps a variable that exists only to be subscribed once. With no locals left, the `io.reactivex.Observable` import is unused and should be removed. The observer types, the schedulers and the `initView()` branch all stay the same. A check should confirm that `oldSize` still reflects the list size before appending and that new items land in the fragment's list.